The hot-radios list on the home screen sometimes shows data from a different request. This happens when another background load finishes at about the same time. Each load should render only the reply it fetched itself, so the list stays correct whatever other requests are in flight.

The hot-radios AsyncTask in HomeFragment calls Parser.getResultNoTip in doInBackground. Then, in onPostExecute on the UI thread, it calls Parser.getRe() to get the payload. Parser.getRe() probably returns shared static state that every getResultNoTip call overwrites. Between the two calls, another task such as the program-info or history load can parse its own reply. The hot list would then parse a JMTable payload, or fail isValidateJson. I want to capture the payload in a task-local jsonStr right after getResultNoTip, still in the same doInBackground call, and have onPostExecute use that field.

Making Parser thread-safe or changing its return type would reach further. I'd rather keep the fix local to each caller. LoadProgramInfo.LoadAsyn and LoadHistoryAsyn follow the same pattern and need the same change. There is still a small window between the parse and the read inside doInBackground, because another thread can overwrite the shared value there too. Removing that window would mean changing Parser itself, which I'm leaving for another time. A test should run two loads at once and check that each renders its own response.